The horticulture settings never appear: the "show" path hides them instead. When the spinners are set up as enabled, the moisture-max and nutrient-min spinners still get disabled adapters. Users can't see or change these thresholds, so the settings screen needs them visible and usable.

Right now showHorticultureSettings just calls hideHorticultureSettings, so whenever the presenter asks to show the section, both vHorticultureSeparator and horticultureSettings stay hidden. The fix is to set both of those views to VISIBLE, mirroring what the hide method presumably does with GONE or INVISIBLE. I'll check hideHorticultureSettings to confirm it touches exactly those two views. I'm not going to toggle a shared helper with a flag. Two explicit setVisibility calls keep the pair of methods symmetric and easy to read.

In the block that enables the spinners, the card background is set to the enabled color and moistMinSpinner gets moistMinAdapter. But moistMaxSpinner and nutriMinSpinner are handed their disabled adapters. That looks like a copy slip, so they should get moistMaxAdapter and nutriMinAdapter. nutriMaxGoneSpinner keeps its disabled adapter, which seems intentional given its name. The existing comment says selections are reapplied after the adapters are replaced, so swapping adapters shouldn't lose the chosen values. A test should confirm that showing the section makes both views visible and that the enabled state attaches the non-disabled adapters to those two spinners.